The app has no single place that plays audio. Speech clips (downloaded files and remote URLs) need one shared player for the whole app, so that starting a new clip stops the one that is playing. Other screens and the speech service should also be able to hear when a playback ends or changes state. Speech files must play through that shared player.

Today StarWarsApplication holds the instance, sdkReady, codeId and keyId, plus some prefs and theme helpers, but nothing for audio. I want the Application to own one AudioPlayer, created lazily in getPlayer(). The player is meant to be used on the main thread, so lazy creation with no locking fits. A new source stops the current one, and listeners hear each end as a PlayerResult or PlayerFinished. I add two thin helpers. playUrl passes the URL through UrlUtil.redirect before playing, so remote clips get the same URL rewriting as other requests. playFile plays the file's absolute path. A per-service MediaPlayer is the obvious alternative, but it would let two clips overlap and would scatter listener wiring.

Callers on worker threads, such as WebTTSService's onHandleIntent, need to post to the main looper and wait for the result listener. That service and the voice screens still need a look to move them onto getPlayer(). A Robolectric test should check that a timestamped mp3 plays through this player. It should also check that the file is deleted afterwards, the speaking state ends false, and no notification is left.